ExpiringFactory cannot serve as a Compose animation spec today. It is built on unrelated request-factory types, and its constructor takes an Animator that does not match its delegate field. It should wrap any Compose AnimationSpec so the animated value holds its start for a set time and then runs the wrapped animation.

Right now ExpiringFactory implements RequestFactory and stores a RequestFactory delegate. Its constructor, though, accepts an Animator and assigns it to that field. wrap(Handlers) forwards to the delegate and wraps the Result2 in an ExpiringResult. The types don't line up with what the class is meant to do. Its only real job is to decorate an animation, so it should speak Compose's AnimationSpec contract directly. I'll make it implement AnimationSpec, type both the delegate and the constructor parameter as AnimationSpec, and override vectorize(TwoWayConverter). That method vectorizes the delegate with the same converter and returns an ExpiringResult around the resulting VectorizedAnimationSpec. I'll keep the parameter name handlers.

I considered keeping an adapter layer between the old interfaces and Compose, but that would just duplicate AnimationSpec. Implementing it directly lets callers pass the spec anywhere Compose expects one.

ExpiringResult has to become a VectorizedAnimationSpec. It adds its delay to the delegate's duration. Before the delay it returns the initial value and initial velocity. After that it shifts play time by the delay, and it reports isInfinite from the delegate.

One thing still needs a look: the factory hands durationMillis straight through as the delay, while ExpiringResult compares that delay against nanosecond play times. Tests should pin down the held value before the delay, the value just after it, and the total duration. Any existing callers that build ExpiringFactory with an Animator will need updating.